In the forum board list, after I join or leave a board on its own page and come back, other boards can end up with a follow button that does nothing when tapped. This happens to boards that show up after the list is redrawn, for example after switching categories from FAN CLUB to SOFTWARE. Boards like "Tips and Tricks" and "System Updates" should keep a working join button whatever row was drawn in that spot before. Otherwise users cannot join ordinary boards straight from the list.

ForumBoardAdapter binds a board row in two ways. The full bind sets the button's visibility and its accessibility role, but it never touches the enabled state. The partial redraw runs when a board's join count changes, which probably comes from a ForumCollectCntEvent posted by ForumDetailResultHandler. That redraw does set `tvBtn.isEnabled = !itemBean.isXFCForum`, and its own comment says the full bind never sets it. So a fan-club row redrawn with its count keeps a disabled button. When that view is recycled for a normal board, the full bind leaves the button disabled and the tap does nothing.

My fix is to set `tvBtn.isEnabled = true` in the full bind, next to the visibility line. Every full bind then resets the state, and only the count redraw disables it. I'd rather not drop the disabling from the count path, because XFC rows rely on it there. I also don't want to copy the XFC condition into the full bind: unjoined XFC boards already hide the button there, and I don't want to guess whether joined XFC rows should be disabled on a full bind. Always enabling keeps this change small. I'll reword the comment in the count path to say the full bind enables the button again.

For the test, I'll sign in and open Forums, then FAN CLUB, and wait for "Fan Club Berlin". Next I post a ForumCollectCntEvent for one of those boards and idle the main looper so the count redraw runs. Then I switch to SOFTWARE and check that forumRightListItemBtn is enabled on both "Tips and Tricks" and "System Updates". Checking both rows helps, because I can't be sure which of them reuses the recycled view.